The merchant job tests cover the shop list, putting goods on and off the shelf and the bring-goods detail page. They never exercise adding goods. Nothing checks that a merchant can create a homemade item (with its category, prices, commission, specifications, stock and images, then agreeing to the sale agreement). Nothing checks that a merchant can reopen an agent item from the add-goods list, fix its live price and resubmit it. These are core merchant flows with many validation messages. They should be covered end to end against the fake server, so that regressions in the forms or the submitted data are caught.

The test class reaches a page fragment's list through a helper `list`. It looks through the activity's fragments for one of the given class (and shop type, if given) and returns its `mRecyclerView` directly. That works for the existing tests, but the add-goods pages also carry an `mAddGoodsBtn` inside the fragment. The homemade-goods test needs to tap that button on the page for shop type "3". So I need the fragment's whole view. I'll split the helper: a `page` helper returns `f.getView()`, and `list` becomes a thin wrapper that finds the recycler view in it. That keeps every current caller unchanged.

Tab switching has the same problem in a smaller way. One test taps `getTitleView(1).getParent()`, which assumes the title sits exactly one level below the clickable tab. Rather than copying that guess into the new tests, I'll write a `tapTab` helper. It climbs from the title view until the grandparent is the `CommonTabLayout` itself, then taps that view. This should be the child that actually holds the click listener, whatever the layout nesting. The existing off-shelf test switches to it too.

For the flows themselves, I need a way in: log in as merchant "1", go to 我的, tap `mBringGoodsLl`, then `mAddGoodsBtn` on `BringGoodsActivity`, landing on `AddGoodsActivity`. The category picker and the specification screens are started for a result. Robolectric won't deliver the result on its own, so a `returnOk` helper asserts that the closed screen is finishing and then feeds `RESULT_OK` back through `shadowOf(from).receiveResult`. Both forms end the same way. Tapping 下一步 shows the sale agreement dialog. Submitting without ticking the box must toast "请先阅读并同意《商品售卖协议》". After ticking `mAgreeAgreementCtx` and submitting again, the form finishes with "提交成功!". That belongs in one shared helper.

The homemade test should walk the validation order the form enforces. The first check is a missing category ("请选择商品类别"). Choosing 家居 then 清洁 across the two category screens should close both and show "家居-清洁". Next, a missing live price gives "请输入商品直播价". Typing 49.999 must be trimmed to 49.99. For specifications, I add three rows with the screen's own `mBtnAdd`, read reflectively because each row also has a button with that id. The rows are two scents and one size, which should produce exactly two combinations. Their text order is not certain, so I match either ordering. A price of 0 must be rejected with "填写不符合规则". After the specs are set, the form should require a main image ("请设置商品主图"). Picking two detail images should leave three rows, the two images plus the add slot.

What the server stores is the real contract, so I assert the stored fields. The type is 3 and the status is 0 (pending review). The category is "34", which is probably the id of 清洁 in the fixture and needs checking. The price is 49.99, there are two detail images, and the spec JSON carries price "52".

The agent test opens the shop-type "2" page. It expects one row labelled 审核中, taps it, and waits for the loaded values: 有机红茶, 88.0, 杯具, 规格:500g. Clearing the price gives "请输入商品直播价". A price of 100 gives "原价必须大于直播价". Then 79 is submitted, and goods 16 should end with price 79. Every fixture value here (goods 16, the categories, the original price above 79) needs checking against the fake server's data.